A comment in the order-confirmation activity's setup points to other code by exact line numbers, "bound at 172" and "set in getDatas at 182". Any edit above those lines makes the numbers wrong and misleading. The comment should keep its warning but stay correct as the file changes.

The comment explains why shangpin_shuliang_et gets its text before the text watcher is attached. The watcher reads shuliang_zong_tv and shipping_fee. If setText ran after addTextChangedListener, the watcher would fire while both are still null. That warning is worth keeping. The problem is that it names line 172 and line 182, which go stale as soon as anything above them moves. It probably already misleads, since this comment block sits near line 152 and its own length shifts what follows.

I'll replace the numbers with relative wording: shuliang_zong_tv is "bound below", and shipping_fee is "set in getDatas". Naming the method is stable, and "below" is still true wherever the binding lands later in setup. No code or behaviour changes, so there is nothing to test. I should still check that shuliang_zong_tv really is bound after this point and that getDatas is where shipping_fee is assigned, so the new wording is accurate.